The login screen offers no way to recover a forgotten username. Only the final confirmation screen exists, and nothing leads to it. Users who forget their username need to enter the e-mail address on file and have the bank send the username there, with bad addresses rejected before anything is sent.

Right now Login's click listener handles registration and the forgotten-password link, but nothing handles a forgotten username. The existing test launches UsernameRecovery2 directly and only checks that OK returns to Login. That confirms the last screen works but says nothing about how a user gets there. I'm adding a first step that asks for an e-mail address, checks it with InputValidator, and posts a SendUsername request. A successful response code opens UsernameRecovery2. The app names no operation for this, so I'm choosing the operation and field myself, and the stub mobile API has to serve the same. Login also needs a tv_forgot_username link wired to the new screen.

The test should go through the whole flow, starting from Login. A malformed address should bring up the invalid_email_id dialog and send no request to the server. A valid address should reach UsernameRecovery2, and the bank stub should record "alice" as issued for that address. OK should still lead back to Login.